The song-book list tests repeat the same long inline wait for the footer hint "没有更多数据了" in two places, which makes them noisy and easy to let drift apart. The empty-page test also scrolls to the end twice before waiting. That hides whether one load that returns an empty page after a full one is enough to end the loading. I want both tests to read cleanly and to state the behaviour exactly: one empty page keeps the 20 rows and shows the no-more-data hint.

Right now aShortPageEndsTheLoading and anEmptyPageAfterAFullOneKeepsTheRowsAndEndsTheLoading each build the same waitFor lambda. The lambda finds R.id.pull_to_load_footer_hint_textview on the list activity, casts it to TextView and compares its text with "没有更多数据了". Each test declares its SongBookListActivity as final, though the lambda only needs it to be effectively final. The class already has small static helpers like waitRows and name, so a static helper next to them that takes an Activity and waits for that hint fits the existing style. Once the lambda lives inside the helper, the local `list` variables have no reason to be marked final.

The second test calls scrollToEnd twice and then waits for the hint. The name of the test says an empty page after a full one ends the loading. A second scroll could start another request, or trigger the footer some other way, and that would mask whether the first empty response really sets the end state. I'll drop the extra scroll so the test scrolls once after the 20 rows arrive, waits for the hint, and asserts the count is still 20.

The short-page test keeps its flow. It waits for 20 rows, scrolls, waits for 25, scrolls again, waits for the hint and asserts 25. The second scroll there is legitimate, because it is the scroll that would ask for more after the short page. The helper only needs the view lookup, so taking a plain Activity is enough. Nothing outside this test class has to change.